The EXTERNAL tab should list the audio files on the phone's storage and behave like the SYSTEM tab: the same search box, tap-to-preview with the tapped row highlighted, and set-as-ringtone. The SYSTEM list screen is tied to its own adapter, so it cannot be reused for external songs without copying it. Separately, setting a ringtone records the wrong size: it stores the length of the file's path text, not the file's size in bytes. Both tabs should work the same way, and the size sent to the media store should be the real file size.

Today the SYSTEM list fragment reaches for Harry_Myvideo_Ringtone_SystemAdapter directly in four places. onCreateView clears the shared selection with SystemAdapter.pos = -1. The search box's afterTextChanged calls adapter.filter. The row click sets SystemAdapter.pos to the tapped position, resets the shared player, and calls adapter.notifyDataSetChanged. onPostExecute builds a new SystemAdapter over songs and sets it on the list. The EXTERNAL tab wants all of this, including the dialog and the ringtone-writing code, but it has to go through Harry_Myvideo_Ringtone_SongAdapter, which keeps its own static pos and its own filter.

Copying the whole fragment for the second tab would duplicate the player handling, the dialog and the MediaStore insert. The adapter field's type suggests making it a common type, but the two adapters only share BaseAdapter. filter is not on that type, and pos is a static on each concrete class, so widening the field alone does not reach them. Instead I'm adding three package-private hooks in the fragment: one sets the selection position, one forwards a filter string, and one builds and returns the list's adapter. The base versions keep the current behaviour against SystemAdapter. A subclass for EXTERNAL, in the same package, overrides them to use SongAdapter and also overrides listRingtones to query the external audio content URI.

The click handler's redraw must not depend on which field is filled in. In the subclass the base adapter field stays null, so I redraw by casting list.getAdapter() to BaseAdapter and notifying that. onPostExecute then just sets the result of the adapter hook on the list. The reset of pos at view creation goes through the hook as well. That way each tab clears its own adapter's highlight, and the EXTERNAL tab never touches the SYSTEM adapter's static.

The size fix is small but real. filepath.length() is the character count of the path string, so MediaColumns.SIZE held something like 40 for any file. I'm using new File(filepath).length() so the media store gets the byte size. If the file is missing, that returns 0 rather than throwing, which matches how the rest of the insert treats the path as given.

A test should pin down four things. Tapping a row in the EXTERNAL tab sets SongAdapter.pos and leaves SystemAdapter.pos alone, and the reverse holds for SYSTEM. Typing in the search box filters the adapter that is actually on the list. The list is populated after loading in both tabs. The ContentValues written for a ringtone carry the file's byte length for SIZE. The Robolectric launch example, which seeds the internal audio provider and draws the launcher activity, is a good base for checking that the SYSTEM tab still fills. A test of the EXTERNAL tab would also seed the external content URI. The ViewPager adapter probably needs a look to confirm it hands out the new subclass for the EXTERNAL page.